The settings screen still goes through the old per-purpose account helpers for device work. Its clear-cache action also wipes only the card cache. Account and device calls should go through the single shared account service the other screens are moving to. Clearing cache from settings should empty every in-memory cache, so no stale data survives after a user asks for a clean slate.

Right now SettingsFragment builds its own DeviceRegistration for the deviceRegistrar field. Its clear-cache flow calls webView.clearCache(true), then AppUtils.clearAppCache, then CardCache.clear(), and after that it clears the image-cache tables on the UI thread. MyDevicesFragment and CardEditFragment are being moved onto AccountManager, which replaces UnlinkDeviceApi and RequestParams, so settings should move with them. Otherwise it is the one screen left on a helper that is going away.

I'll make deviceRegistrar an AccountManager and keep the field name, so call sites elsewhere in the fragment need no change. I still need to check that every method called on deviceRegistrar exists on AccountManager with the same signature. For the cache, I'll call clearAll() on the shared cache manager held by BaseActivity2 rather than CardCache.clear(). That way the card cache and any other managed caches are emptied together, and I don't have to list each cache here. The order stays the same: the web view, then the app cache, then in-memory, then the image tables. A test should check that after clear-cache the card cache and the other managed caches are all empty, and that device calls from settings still produce the same ApiStatus and LogoutResult handling.